Java callers across the app hand lambdas and anonymous classes to Kotlin APIs (the permission helpers, CollectionsKt.map, forEach, firstOrNull) by casting or typing them as the project's own callback.ClickHandler interface. These Kotlin APIs take Kotlin function types. The callbacks should be typed with the standard Kotlin function interface so Java and Kotlin agree on one type, and the project-specific callback dependency goes away.

In this presenter, requestDcimPermission accepts a ClickHandler<Boolean, Unit> and passes it straight to PermissionExtKt.requestExportDCIMPermission. The export path casts its lambda to ClickHandler<String, String> before handing it to CollectionsKt.map. Kotlin function-type parameters surface in Java as kotlin.jvm.functions.Function1, and CollectionsKt.map takes exactly that. Using the real interface means the parameter type and the cast both match what the Kotlin side expects, with nothing project-specific in between. I could keep ClickHandler and try to make it line up with Function1, but that keeps a second name for the same contract. I'd rather import Function1 and drop the callback.ClickHandler import.

The same swap is needed wherever ClickHandler feeds a Kotlin API: AppealCancelFragment, HomeFragmentNew, DeviceListPresenterImpl, PlaybackPresenter, PlayHelper, WhitelightConfigPresenter (including its Javadoc mention), and probably more. After that I still need to search for any leftover ClickHandler references. Behaviour should not change. A check only has to confirm that the DCIM permission callback still gets the grant result and that exportVideoAsync still receives the converted paths from toVideoPath.